Stream cleanup in ShareImageGenerator's screenshot-saving code repeats the same null check and try/catch around close() found in several image helpers. The project wants one shared, quiet way to close streams so this boilerplate stops being duplicated and behaves the same everywhere.

Today, after ShareImageGenerator writes the view's drawing cache to a file, its finally block checks whether out is non-null, calls close(), and prints the stack trace of any IOException. BitmapUtils and ImageUtils carry the same nested block for their FileInputStream and FileOutputStream. I am pulling this into a shared CloseUtils.closeQuietly helper in com.evdanix.duiaapp.utils and calling it from each finally block, including this one. The helper has to keep the old behaviour: accept null, and never let a close failure escape, so that saved and the later view.destroyDrawingCache() run exactly as before.

The IOException import here still has to stay, because the write itself catches IOException. In the other files I drop imports that become unused, and ImageUtils.decodeBitmapFile now delegates to BitmapUtils.decodeFile. A test should check that closeQuietly does nothing on null, closes a real stream, and swallows an IOException thrown by close().